Several activities, AddItemActivity among them, subscribe to the RxPermissions storage-permission request through RxJava's internal `Functions` helpers. That code depends on a non-public package that can change without notice, and it is noisy. Permission handling should use only public RxJava API and behave the same as now.

Today AddItemActivity requests READ and WRITE external storage through RxPermissions. Where a request comes back, it subscribes with the four-argument overload. It passes CameraPermissionConsumer for onNext, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. Those three are the defaults that `Observable.subscribe(Consumer)` fills in for itself. So the single-argument call should keep behaviour the same, an error without a handler included: as far as I know it still ends up at RxJavaPlugins as OnErrorNotImplementedException. The problem is only the reach into an internal package.

I'll switch to `request.subscribe(CameraPermissionConsumer(this))` and drop the `Functions` import. The same pattern is in AddCategoryActivity and ShopInfoActivity, which get the same fix, and any remaining `internal.functions` imports should be searched for. A test should check that a granted or denied emission still reaches CameraPermissionConsumer, so the cropper or the settings prompt still appears.